Only the lock-screen tests install the device's key store, the one holding the lock PIN's key pair. Every other app test runs without an AndroidKeyStore provider. Any test that reaches code touching the PIN key pair outside the lock tests fails or behaves unlike a real device. Every app test should start with an empty key store, as on a fresh device.

Right now LockTestBase, which extends AppTestBase, installs the key store in a @Before. It removes any "AndroidKeyStore" provider and adds a fresh DeviceKeyStore, then removes the provider again in an @After. Tests that extend AppTestBase directly get no such provider. Since other screens can probably reach the lock PIN's key pair too, the key store belongs in the common setup. I'll move the remove-then-add into AppTestBase's setup, before StandInServer.start(), and put the removal at the top of stopServer(). Removing before adding matters because a provider left over from an earlier test would otherwise stay registered, and the new one would not be added at all. Doing the teardown first means the provider goes away even if stopping the server throws.

LockTestBase then keeps only its own concern. Its @Before becomes unlocked() and just sets Global.checkLock to 0. The After import and the Security import go, and the class comment narrows. A test should check that a plain AppTestBase test sees an empty AndroidKeyStore, and that nothing from one test's keys is still there in the next.